The Russian About dialog names its site and opens it on Visit through a field called `logcatTag`. The name suggests a logging tag, which it is not. Someone could easily repoint it for logging and quietly break the About text and link. The name should say what the value is actually used for.

Right now EEMenu's About dialog builds the Russian message "Скачано с …" from EEDebug.logcatTag. The Visit handler also uses it as the host when selectedLanguage is 0, and falls back to "modsite.example" otherwise. The Javadoc on that field already says it is the site named in the Russian about text and opened by Visit. So the value is right and only the name is misleading. A rename to `site` fixes that without changing behaviour. I prefer this to adding a separate constant and leaving logcatTag in place, because two fields holding the same host would drift apart.

Since the field is package-private and static, every reference has to move at once. That means both uses in EEMenu and the loop in EEMenuTest's infoShowsImageAndVisitOpensSite. Other references to logcatTag probably exist and still need a search. The existing test already covers both hosts, and it should keep checking that Visit opens the Russian site.